The item-binding locals in the adapters and fragments have names that carry no meaning. They are numbered or prefixed (binding1, binding2, binding5, _binding), so a reader cannot tell what a variable holds or how it differs from the method's binding parameter. In TeacherManagerAdapter.bindItem the local is binding2, even though it is the only binding in scope. This slows review and invites mix-ups. Give these locals descriptive names across the affected adapters and fragments, without changing any behaviour.

Right now bindItem casts holder.binding to TeacherManagerItemBinding2 and stores it in a final local called binding2. It uses that local to re-enable and close the swipe layout, load the avatar into ivHead, set tvName, and attach click listeners to tvDel, tvMenuDelete and tvMenuEdit. The delete listeners send 1000014 through the handler and edit sends 1000015. The suffix "2" means nothing here, since there is no binding1 in this method. The same pattern appears in ImMessageAdapter, CourseDetailInfoFragment and the font-size adapter in CourseInfoEditeActivity, so readers keep running into unexplained numbers.

I'm going with a consistent name: itemBinding for bindings scoped to one row, and infoBinding for the fragment's field, since that holds the fragment's own CourseDetailInfoBinding rather than a row's. I'm not renaming the TeacherManagerItemBinding2 type itself. It is probably a generated binding class tied to a layout name, so renaming it would mean changing the layout file and every reference to it. That is a larger change than this cleanup warrants. I'm also keeping the variable final, because the anonymous click listeners capture it.

This is a pure rename, so every reference inside the method has to change together, including those inside the anonymous listeners. Nothing in the handler codes, the captured teacher, or the mItemManger.bindView call should change. The compiler catches any missed reference. The only real risk is shadowing: I need to check that none of these methods already has a local or parameter called itemBinding. There is no new behaviour to pin down with a test. A check that delete still sends 1000014 and edit sends 1000015 with the teacher as obj would be a reasonable regression guard.